Every screen test that extends the shared signed-in test base has to pass a `new Intent()` when it launches an activity. None of these screens reads anything from that intent. The helper also sets the intent's class against the application behind the scenes. The result is noise in every test and an extra import of `Intent` in each one. The base class itself also spells out fully qualified `View`, `ListView` and `Duration` types inline. Launching a screen should take only the screen's class. The base should read cleanly before more screen tests, such as music and offline maps, are added on top of it.

Right now `start` takes a `Class<T>` and an `Intent`. It calls `setClass` on that intent against `RuntimeEnvironment.getApplication()`, then builds and sets up the activity through Robolectric. Every caller I know of (HttpActivity, Social, PreDefMsg) passes a bare `new Intent()`, so the second parameter carries no information. I'll reduce `start` to just the class and call `Robolectric.buildActivity(screen).setup().get()`. Robolectric's no-intent overload builds a default intent aimed at that component on its own, so the behaviour should stay the same for these screens. I considered keeping an overload that still takes an intent. I'm not adding it, because no test needs extras yet, and it's easy to add later if a screen ever reads them.

While I'm in this class I'll tidy the inline fully qualified names. `click` and `row` will use imported `View` and `ListView`, and `waitFor` will use an imported `java.time.Duration`. Those are import-only changes. The polling loop stays the same: it idles the main looper in 100 ms steps and sleeps 20 ms until the condition holds or 10 seconds pass.

Changing the signature breaks every caller, so each test that calls `start(X.class, new Intent())` has to drop the argument and its now-unused `Intent` import. That covers HttpActivityTest, SocialTest and both PreDefMsgTest cases, plus any others I find when I search the project. The new offline maps test will launch `OfflineMapsActivity` through the one-argument form. The music test builds a plain `Activity` directly. The existing screen tests passing unchanged is the real check that the default intent behaves like the old explicit one.